When a segment is flattened to a binary, the gaps between its memory blocks come out as zero bytes and ignore the configured fill byte. They should hold the fill byte. Segment comparison also prints a stray "Hello" whenever two segments differ, and this debug output should go away. In addition, asking a segment for its pre-modification output blocks currently returns the modified blocks, and it should return the blocks as they were before modification.

At present, `flatten` creates a new byte array, which Java zero-initialises. It then copies each block's data into that array, so any space between blocks stays 0 and `fillByte` is never used. The doc comment even says gaps are left as 0 bytes. Now that users can set the fill byte on the command line, that behaviour is wrong. The fix is to fill the array with `fillByte` right after allocating it and before any block data is copied in. The fill has to start at `headerLen` so the optional 2-byte load-address header is not overwritten. The doc comment also needs updating. The equality check compares `flatten(true)` output, so padding now takes part in the comparison. Two segments that differ only in fill byte will therefore no longer compare equal, which is probably right.

While I'm in the equality method, I'll remove the debug `System.out.println`. Separately, `getOutputMemoryBlocks_beforeModify` returns `outputMemoryBlocks`, which looks like a copy-paste slip. It should return `outputMemoryBlocks_beforeModify`. Tests should check two things. First, a two-block segment with a gap flattens with the fill byte in the gap, both with and without the header, and the header bytes stay intact. Second, the before-modify getter returns the unmodified block list.